The screenshot save listener reaches into its owning fragment through opaque single-letter members (f0, k(), g()). These are hard to read and break if the fragment's internals are renamed. It should use the standard DialogFragment accessors for the dialog, context and activity, with the same behaviour as today.

Right now onClick reads owner.f0 to get the dialog and throws NullPointerException if it is null. It then finds layout_quiz_screenshot, turns it into a bitmap, and passes owner.k() together with the screenshot name to d.b.k.s.a to get a file. If that file is null it throws. Otherwise it hands owner.g(), cast to AppCompatActivity, and the file to d.b.k.s.a. In this project f0, k() and g() appear to stand for the dialog, the context and the activity, since StudyFragment and OnlineDictionaryDialog are moving to getDialog(), getContext() and getActivity() in the same places. So I switch to those public accessors and leave the flow alone. The null checks on the dialog and the file stay as they are. Nothing in the flow is reordered, so behaviour should not change.

The same rename is also being made in ScreenshotClickListener and in the fragments. The d.b.k.s helpers keep their names because I am not touching them here. A test should check that a missing dialog still throws before any capture happens, and that a null file still throws before the share call.